Global state is scattered across several numbered holder classes (GblVar, GblVar2, GblVar4, …). Callers have to remember which class holds which field, whether it is the input template path, the PEST log path or the SinglePest flag. All of it should be reachable through GblVar alone, so that code and tests stop depending on the split.

Today this test copies the sample input.tpl to the path in GblVar4.fileInputTpl. After the debug report is built, it reads GblVar4.filePPestLog and expects an empty list. The project path it sets lives on GblVar itself, so one short test already touches two holder classes. Elsewhere, code such as Save_To_Input_tpl_file mixes GblVar2 accuracy settings with GblVar4 file paths. The numbered split carries no meaning a reader can see. It only adds guessing.

I am folding these fields into GblVar under the same names, so each reference only changes its class qualifier. That is also why I am not adding forwarding aliases in the old classes, which would keep both spellings alive. Production code, such as the template writer, and tests, such as PestStartSubFitTest and PPestStartSubFitTest, need their references and imports updated together. Any use I miss will fail to compile once the old classes go, so the build catches it. The behaviour this test pins down stays the same: the report keeps the same named blocks in order, and the PEST log is still empty at its path.